The video-picker flow in SendPracticableFourActivity uses a bare number, 330, as its request code. The same number appears where the picker is launched and where its result is handled. Magic request codes are easy to mistype and can collide with other flows. The code should be a named, shared value, so the launch and the result handling stay in step and the intent is readable.

Right now, tapping the "choose from local" option cancels the bottom dialog and calls VideoUtil.ChoseVideo with the literal 330. In onActivityResult, the branch commented 本地选择视频 matches on that same literal, then passes the result to VideoUtil.handleVideoResult. Nothing ties the two 330s together, so a change to one could silently break the other. The list activity is getting the same cleanup, with its branch-chooser code 34 becoming LKOtherFinalList.CHOSE_BRANCH_REQUEST_CODE. So I'll put the video code in LKOtherFinalList as VIDEO_CHOSE_REQUEST rather than a private constant in this activity.

The constant has to be a compile-time int for the switch case to compile. Its value should probably stay 330 so the behaviour doesn't change, but I still need to check it doesn't collide with the other request codes this activity handles. The activity may also need an import for LKOtherFinalList, which I should check. A test should confirm that choosing a local video still reaches handleVideoResult and sets VideoPath.